Lazily created singletons such as SearchTypeaheadRowsDeclaration are built while the thread's ScopeSet is in the default scope, not in singleton scope. Anything they inject during creation therefore sees the wrong scope. Singleton construction should run in singleton scope, and the thread's previous scope should come back afterwards whether or not creation succeeds.

Today the double-checked lazy getter takes ScopeSet.get(), calls enterDefault() and saves the returned byte. It enters the SingletonScope thread stack, creates the instance, then exits the stack and calls restore(previousScope) in nested finally blocks. The SingletonScope thread stack is entered, but the ScopeSet itself is put in the default scope. Code that consults ScopeSet during construction probably treats the work as non-singleton. I switch this getter to enterSingletonScope() and pair it with exitScope(previousScope). That way the entry and exit calls on ScopeSet match and say what they mean, rather than reusing the default/restore pair.

The same pattern appears in many generated-style getters: MessagesCollectionMerger, the Timeline experiments, and the AutoQE cache and spec modules. They all need the identical swap so they stay consistent. The existing finally structure already keeps restoration working when creation throws, so I leave it alone. A test should check that ScopeSet reports singleton scope during creation. It should also check that the prior scope byte is back afterwards, including after a throwing create().